When a scaled wheel button (one whose scale is above 1, with fractional values) opens its keypad popup, the popup works in whole numbers. The default, min and max are divided by the full scale, so fractions are lost, and the confirmed value is passed back unscaled. Users should be able to see and enter decimal values and get them applied correctly.

Right now onItemSelect divides the current value, mMin and mMax by mScale and hands them to CommonNumberInputPopupWindow as integers. In onConfirmed it passes the raw float straight to setData. For a scaled wheel this truncates the default and the limits to whole units. It also treats the entered number as if it were already in the wheel's own terms, so decimal entry is neither offered nor converted.

As far as I understand, the popup's float field type stores its values in tenths. So for scaled wheels I'll divide by mScale / 10 instead of mScale, switch the field type to INPUT_TYPE_FLOAT, and divide the confirmed value by 10f before calling setData. I'll add a comment saying the popup holds tenths. Unscaled wheels keep a unit of 1 and the integer field type. This assumes mScale is a multiple of 10. A scale between 2 and 9 would give a unit of 0 and a divide by zero, so it's worth checking which scales are actually used. A test should open the popup on a wheel with scale 10 and scale 100, check the default, min and max it receives, and check that confirming a value sets the right data.